When the ebook download URL answers with an error status such as 404, the download should be refused the same way as any other unacceptable response. The user should see a toast naming the book, the book should stay not downloaded, and the server's error body should be logged so failures can be diagnosed.

Right now GetFileAsync calls getInputStream straight after reading the response code and content type, before the status and content-type checks run. On an error status HttpURLConnection throws there, so the response never reaches the refusal logic. receiveResponse has the same flaw: it only reads getInputStream, so the error body cannot be read or logged. I could catch that exception around getInputStream, but then the body is still lost. Instead I'll open the input stream only after the response is accepted, and make receiveResponse prefer getErrorStream when it is present. I'll also add a finally block that releases the connection and both streams after failed reads or writes. A stream that was never opened is null there, and that ends the cleanup inside its own catch. So the input stream, which opens last, goes last in the close order.

The test extends the existing unknown-route case. It points pref_ebook_download_url at a path the test server doesn't serve, clicks the download icon and waits for a toast containing "Java Programming Handbook". It then checks that BK101's download status stays 0 and that the server's exception logs contain "No route". That last check probably confirms the error body was read and logged.